The transfer authorization history page and the sport history results screen stop compiling against the current base activity, base fragment and list adapter APIs. Separately, when another page of history loads, the new rows never appear until something else redraws the list. Both screens should build again and show each appended page right away.

Today the fragment overrides `contentResource` as a property, but the base classes now expect a `getContentResource()` function. The host activity also extends a `BaseActivity` that is now generic; I pass `Nothing` because it has no presenter. `historyListAdapter.setNewData` receives `historyList`, a list of `AuthorizedPerson`, while the adapter probably wants a `List<Any>`. I cast the same instance rather than copy it. The paging handler clears and appends to that exact list, so a copy would leave the adapter showing stale rows. That sharing is also the display bug: `onAddData` appends to the shared list but never tells the adapter, so the RecyclerView keeps its old item count.

I call `notifyDataSetChanged()` after the append. A ranged insert notification would be finer, but `onAddData` can get a null page, and a full refresh keeps that case simple and does no harm. `SportHistoryResultsActivity` has the same pattern and needs the same three fixes. I still need to check whether the clear-on-refresh path notifies too. A test should load a second page and assert the adapter's item count grows by that page's size, and that a null page leaves the count unchanged.